The notification helper in ModoViajeUtils takes a Context parameter named "activity", which misleads readers into thinking it needs an Activity. It is used only as a generic Context: to build the notification, the intent and the pending intent, and to fetch the notification manager. The parameter should carry a name that matches what it is, so that callers passing an application or service context are not confused. This belongs to a wider cleanup of misleading names in the notification and utility code.

NotificateUtils receives a Context but calls it "activity". It passes that object to the NotificationCompat.Builder constructor, to the Intent aimed at SplashActivity, to PendingIntent.getActivity, and to getSystemService for the NotificationManager. None of these calls needs an Activity. The name suggests a stronger requirement than the type or the usage supports, and a reader could wrongly avoid calling the helper from a service.

My fix is to rename the parameter to "context" and update each use inside the method. I am not changing the declared type or adding an Activity check, because nothing in the body depends on Activity behaviour. Renaming a parameter does not change the method signature that callers see, so no call sites need edits. The extras ("STARTED_FROM", "rrtt", "typeResource"), the flags, the per-notification request code taken from the notification id, and FLAG_UPDATE_CURRENT all stay as they are.

Related renames in other classes go with this one. In Utils, getString becomes getDayOrNight and its time parameter becomes hour. The Firebase service's messageBody becomes remoteMessage, the anonymous Function's apply argument values becomes apiGRLambdaClient, and getEditorialmResults becomes getEditorialResults. Of these, only the method renames affect callers, so I should search the project for any other callers of getString(int, int) in Utils. No new test is needed, since behaviour does not change. A compile plus the existing tests should confirm nothing broke, and a day/night test would still expect July at hour 20 to give DAY and hour 21 to give NIGHT.